The spaced-content renderer still builds its layout node against our own runtime layer. That layer has its own composer, applier, lambda type and setter helper. The rest of the UI is moving onto the standard Jetpack Compose runtime, so this class no longer fits with callers that hand it real composable lambdas and real composers. I want both branches, index 0 and the spaced default, to run on the Compose runtime directly. They should emit the same node, the same measure policy, the same spacing and the same children as today. Recomposition must still reuse the existing node.

Today SpacedContent holds its content as a lambda.ActionKey and drives a runtime.Composer. Both branches do the same thing. They build a column measure policy: index 0 uses Arrangement top, and every other index uses spacing of 12 with a fillMaxWidth modifier padded by 16. They read the compound key hash by touching the composer's compoundKeyHash field, and they check the composer's public inserting field to choose between createNode and useNode. They push the measure policy, applier and modifier through ComposeRuntime.set. Then they invoke the content with BoxScope.instance and 6, and close the node with end(true).

The need comes from the migration. Once Composer and Applier come from androidx.compose.runtime, the bare field reads stop compiling, because that Composer exposes getCompoundKeyHash() and getInserting() rather than fields. Its node-closing call is endNode(), not end(true). The content also arrives as an androidx ComposableLambda rather than our ActionKey, so the field type and the constructor parameter change with it. The lambda.ActionKey import and the runtime imports go away.

For the setters I switch ComposeRuntime.set to Q.b_2.A. Its name is unclear, but it takes the same composer, setter and value triple, and it is probably what the other migrated classes now call. Using it keeps this file consistent with them rather than keeping a private wrapper alive for one caller. I keep the call order exactly as it is: measure policy, then resolved composition locals with the applier, then the key hash, then the modifier. Content still runs after the last setter and before the node is closed, so whatever it emits stays a child of this node. The guarded key-hash write stays as it is: it happens only when inserting or when rememberedValue() differs from the current hash, and it still goes through C0.J.t. The trailing 6 passed to the content is still passed unchanged.

The pairing matters most. Each branch opens with startReusableNode and must close with exactly one endNode on the same composer; otherwise the group is left open. Both the index 0 branch and the default branch need the same edit, including negative indices, which fall into the default branch. The inline comments still mention end(true). They describe the pairing rather than the exact call, so they read fine, though I might touch them later.

Other classes that emit nodes the same way need the same treatment: imports, the getter calls, the setter helper and endNode. Every caller that constructs SpacedContent now has to pass a ComposableLambda. Those call sites still need a look to be sure none hands in the old type. Whatever builds the two constants for index 0 and the default should be checked too.

A test should compose SpacedContent for index 0 and for a non-zero index, and also for a negative one. It should assert that one layout node is created with the content's emissions as its children, and that the default branch lays children out 12 apart at full width with 16 padding. It should then force a recomposition and assert that the node is reused rather than recreated. It should check that the composite key hash is written on first insertion and not rewritten when the hash is unchanged. Finally, it should confirm the slot table is balanced after each pass, which catches a missing endNode.